JSON parsing in the feature extensions still goes through the old JsonUtil helpers, while the rest of the engine is moving to a single shared parser. HonorUpdater's traceMap handling should use that same shared parser, so map parsing behaves the same everywhere.

Right now HonorUpdater reads the TRACE_MAP string from the request object and turns it into a Map<?, ?> with JsonUtil.toMap. If the result is non-null, it casts each key and value to String and passes them to tracerUrlData.addReportUrl. The callers are moving off JsonUtil. SuggestionKit's fromJson calls and the new JsonUtils wrapper already delegate to JsonParser2. This file should follow, so JsonUtil can eventually be dropped. The swap is JsonParser2.parseMap, which keeps the same Map<?, ?> shape. I'm not adding a map helper to JsonUtils, since this call only needs the raw parse.

The existing null check must stay. I still need to confirm that parseMap returns null, rather than throwing, for empty or malformed text, because the comment assumes that case leaves no report URLs. The String casts still fail on non-string keys or values, and the comment says so. A test should cover three inputs: valid string pairs, which should register report URLs; an empty traceMap; and an unparseable traceMap, which should add no URLs.